The heart-rate day detail screen still loads the user profile and runs its package check through old helpers (UserInfoAccess.userInfo() and b0_2.A). Other screens have moved to the shared user/device repository and the named FunDo package helper. This fragment should use the same entry points so it builds and behaves like its sibling screens.

Right now HeartDetailDayFragment reads the user model from UserInfoAccess.userInfo(). From it the fragment takes the birthday, multiplies it by 1000 because it is stored as seconds, and works out the age for the heart-rate zones. Later it calls b0_2.A with the app context holder, the style utils and "com.timeproducts.limitsmart" to decide whether the card gets a corner radius, elevation and custom margins. The sibling fragments are moving to UserDeviceRepository and to com.valbelia.bluetooth.pkt.FunDo.FunDoHelpers.isAppPackage. The week fragment, for example, swaps b0_2.A for isAppPackage with the same arguments. Leaving this file on the old names keeps two paths for the same lookups and probably breaks the build once the old ones go away.

I'll replace the import and the call with UserDeviceRepository.getUserInfo(), keeping the UserInfoModel type. I'll also call the package check by its full name with the same three arguments, so the styling condition stays the same. I still need to confirm that getUserInfo() returns a model whose birthday is in the same seconds-based units. A test should check that the computed age and the limitsmart styling are the same as before.